The order review screen mishandles photo images. Bitmaps stored on image buttons are never freed, because the code frees them only when they are already freed. Rotated photos leak the original decoded bitmap. Looking up a gallery image's path can crash on an empty result. The sample-size calculation always downsamples at least once, even when the image is already small enough. Memory should be released correctly, and small images should keep their quality.

Several recycle checks are inverted. When clearing an imageButton's tag, the code calls recycle() only if bitmap.isRecycled() is already true, so live bitmaps are never released. In the rotation path, decoded is recycled only when it is already recycled. Flipping these conditions is the obvious fix. In the rotation path I also have to guard against Bitmap.createBitmap returning the same instance as decoded, which can happen when the matrix does nothing. Without that guard I would recycle the bitmap I am about to use. So the condition becomes bitmap != decoded && !decoded.isRecycled().

The cursor lookup ignores the result of moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) then throws. I'll treat either case as a null path, which the existing path == null branch already handles. I still need to check what that branch does.

The inSampleSize loop is a do/while, so it doubles the sample size before checking the condition. A while loop checks first, so it doubles only while a half-dimension divided by the sample size still exceeds the requested size. A good test is an image just above the requested size: it should keep a sample size of 1.